The resume PDF builder no longer lines up with the shared helpers it depends on. The font-size defaults, the page-width setting and several section-label lookups it calls by their old names no longer match the current shared code, and the app resource class it needs is not imported. The builder should compile again and draw the same layout: the about heading, the personal-details column with date of birth and nationality, and the expertise section, all using the labels the other resume writers already use. Until then, PDF export through this builder cannot be built or shipped.

Today ResumePdfBuilder takes its starting font sizes from upper-case constants on FontSizes (NAME, DESCRIPTION, TITLE, SUBTITLE, PROFESSION). It sizes the outer table with PageLayout.PAGE_WIDTH and pulls its headings from StringResources getters such as getProfileTitle, getPersonalInfoTitle, getBirthDateLabel, getNationalityLabel and getSpecializationTitle. The sibling generators, ResumePdfGenerator and both ResumePdfWriter2 classes, are moving to the lower-camel names on FontSizes (nameSize, descSize and the rest) and to a consolidated set of title getters, and ResumePdfGenerator and the app.resume.pdf ResumePdfWriter2 are also moving to importing R from com.elneno.cvmaker. If this builder keeps the old names it will probably stop compiling once the shared classes settle. DESCRIPTION here already differs from the DESC the other writers use, which hints that this file had drifted on its own.

The fix is to point every reference at the names the other writers now use, not to keep aliases on the old names. I map to these targets: getAboutTitle for the top heading, getPersonalDetailsTitle for the right-hand column header, getDateOfBirthTitle for the birth-date label, and getNationalityTitle for nationality. I take getExpertiseTitle for the specialization section and pageWidth for the table width. Adding deprecated forwarding members would keep two vocabularies alive across at least four writers. The siblings have already dropped the old ones, so a single set of names is cleaner. I also add the com.elneno.cvmaker.R import to match the others, even though the parts of this file I am editing do not obviously use R yet. Whether it is needed elsewhere in the file, or would just be an unused import, still needs a look.

None of the branching should move. The birth-date label and value stay behind ContactInfoChecks.hasContactDetails, and the date stays joined as day/month/year. The nationality block still tests isEmpty without trimming, so nationality text made only of spaces still prints. setTotalWidth must still run before any getTotalHeight check, because iText only computes heights after a total width is set. Swapping the constant name keeps that order. setSplitRows(true) is left as it is.

The visible text can change even though the code path does not. "Profile" becomes whatever the about-title string is, "specialization" becomes "expertise", and "personal info" becomes "personal details". Since the other writers already show these labels, this builder will probably now match them. That is the point. Still, the actual strings live in the resource files, and I should check that each one exists for every supported locale. A missing translation would fall back to the default language in the PDF.

Beyond this file, any remaining caller of the old FontSizes, PageLayout or StringResources names has to move in the same step, or the build stays broken. Other files are changing as well. I should search the project for PAGE_WIDTH, the upper-case FontSizes names and the removed getters, including DESCRIPTION, which may appear only here. The comments that mention PageLayout.PAGE_WIDTH should also use the new name, as the ResumePdfWriter2 javadoc already does.

For tests, compiling is the first check. Beyond that, I would generate a PDF from a sample resume through this builder and confirm several things. The about, personal-details and expertise headings should appear. The date-of-birth pair should appear only when hasContactDetails passes, and the nationality pair only when the field is non-empty, including the whitespace-only case. The output page width should equal PageLayout.pageWidth. A comparison against the sibling writers' headings would catch any label that drifts apart again.